On the optimize screen, when there is nothing to clean, the empty-result message never shows: the list stays visible and the message container stays hidden. Also, when two energy rows are both zero, the computed share comes out as NaN instead of zero. Both give users broken or misleading display.

In the empty-result branch, after stopping and hiding loadingView, the code sets pinnedListView to VISIBLE and empty_result_container to GONE. It then writes no_esta_pack_clean into the empty_result_text inside emptyView, so the text is set but the container holding it stays hidden. The two visibilities are simply reversed: the list should be GONE and the empty container VISIBLE. That is all this path needs.

In the ratio calculation, ratio divides bean.currentEnergy by either currentItem.currentEnergy or currentItem.currentEnergy minus bean2.currentEnergy. If numerator and denominator are both zero, the float division yields NaN, which probably spreads into percentages or bar widths. Rather than add more conditions to each branch, I check Float.isNaN(ratio) after both branches and set it to 0, which matches having no share. A nonzero numerator over zero would give infinity, which this check leaves alone. A test should cover the empty result showing the message, and the case where both energies are zero giving a ratio of 0.